The transaction log code is full of bare numeric literals. They appear in the debug mask, the default log level, the logging levels passed to LOG/log, the minimum region size check, and entry type comparisons. A reader cannot tell what a 1, 2 or 4 means, and the 65536 size check can silently drift away from the filesystem's real maximum block length. Replace these magic numbers with the project's named values so the code reads clearly and stays consistent. Behaviour should not change.

Right now FSDLog returns 1 from getDebugMask and passes 1 as the default logLevel in its three-argument constructor. It guards the "entries uncommitted" message with LOG(4)/log(4, ...). It checks each log region against 65536 + 100 bytes and reports 65536 in the BAF.0001.0054 error. It treats entry.getType() == 2 as the data-entry case when it sums up LUW size. Each of these numbers has a meaning that already exists somewhere else: the log debug mask, the minimum log level, the info level, the maximum block length in FSData, and the data entry type in FSDEntry. I want to refer to those names, MSK_LOG, LOG_MIN, LVL_INF, FSData.max_block_len and FSDEntry.TYPE_DATA, instead of repeating the literals. Then a later change to any of them reaches this code too.

The risk is that a name's value does not match the literal it replaces. That would quietly change the mask, the level threshold, or the region-size limit. So before swapping I need to confirm that MSK_LOG is 1, LOG_MIN is 1, LVL_INF is 4, max_block_len is 65536 and TYPE_DATA is 2. The same cleanup belongs in the sibling classes. FSDLogRegion uses its own mask, an error level 2, a forceType(2) and a checkType(2). FSDLinearLog passes logLevel 1 and processOnline(..., 3). A test should pin down that construction still fails below max_block_len + 100 bytes per region, and that data entries still add 4 plus the data length to currentLUWsize.